The generated query models declare collection items as non-null lists, but the CMS can return null entries inside `items` arrays, for example unpublished or unresolvable linked entries. Parsing such responses fails. The models should accept null entries in these lists, and should match the Apollo runtime API the project now builds against.

In VenuePageQuery, `ComponentsCollection.items` is typed `List<Item1>` and `ListingsCollection.items` is typed `List<Item>`. `adapter()` wraps the response adapter with `Adapters.obj(...)`. The schema allows null elements inside these item lists, so any response that contains one cannot fit the model. I am making both item element types nullable. The alternative would be to filter nulls while parsing, but that would hide the schema's real shape and leave each model disagreeing with its adapter. The list itself stays non-null.

The runtime now exposes adapters through extension functions such as `obj()`, `nullable()` and `list()` rather than the `Adapters` object. So I import `obj` and call `VenuePageQuery_ResponseAdapter.Data.obj()`. The same nullable-items change has to go into the other query models, and their response adapters need to produce lists of nullable objects. Callers that iterate `items` will now have to skip nulls, and that probably needs checking across UI code. A test should parse a response with a null entry inside `items` and confirm it comes through as null without the parse failing.